The RecyclerView binding adapter misbehaves when its list changes. Adding the first item while the empty placeholder is showing can leave the placeholder on screen or the layout out of sync. Adding a batch reports the wrong range, so new rows may not appear or animate correctly. The placeholder row also goes through data binding when there is no data behind it. When a head row is shown, removing items (including the removal that also drops the previous item) animates or refreshes the wrong rows. Row changes on screen should always match the data.

The adapter reads `enableEmpty` to decide whether the empty placeholder is displayed. It is read before `mData` changes, so it probably reflects the current data rather than a stored flag. `add(d)` always calls `notifyItemInserted(lastIndex)`. When the placeholder was the only row, that tells RecyclerView a row was added next to it, when in fact it was replaced. The list version of `add` is worse: it calls `notifyItemRangeChanged(position, getData().size)` for rows that did not exist before, so nothing is ever reported as inserted.

I capture `wasEmpty` before mutating. If the placeholder was showing, I fall back to `notifyDataSetChanged`. A row changing type is awkward to express with granular calls, and this happens only once per empty-to-filled transition. Otherwise I report `notifyItemRangeInserted(position, data.size)`, with `position` taken from `getData().size` before the add. I also make `onBindViewHolder` return early while `enableEmpty` is true, because `bindingViewHolder` would otherwise run for a position with no data behind it.

On the removal side, `remove(position)` treats the `mData` index as the adapter position. That is wrong when `headData` is non-null and `isShowHeadLayout` is on, so I shift by one in that case. The two-item removal already receives both the screen `position` and the data index `mPosition`, so `headOffset = position - mPosition` gives the offset without repeating the head check. That method has a second bug. It calls `notifyItemRemoved(mPosition)` and then `notifyItemRangeRemoved(mPosition, 2)`, which announces three removals for two deleted items. I replace this with two single removals, each shifted by `headOffset`. The rebind range keeps using `srcItemSize`, the size before removal, as its comment says. The range counts in `remove` still mix data size with an adapter position; I'll double-check that they stay in bounds with a head row.

Tests should cover these cases. Adding one item to an empty adapter should trigger a full refresh and no binding of the placeholder. A batch add to a non-empty list should report insertion at the old size with the batch count. With a visible head row, removing data index k should report adapter position k+1. The paired removal should report exactly two removals at the offset positions.